Date and time formatting helpers such as formatDate, formatTime, getTimeZoneName and the month-name lookups currently live in cip.core.LocaleId, which mixes locale identity with formatting. Callers, including the LCDUI DateField, should reach them through a dedicated formatting home so that responsibilities are clear.

Today DateField's string conversion switches on the cip.midp.ui.DateField fieldFormat. For DATE it calls LocaleId.formatDate(cal, true). For TIME it calls LocaleId.formatTime(cal, false, true). Any other value joins formatDate(cal, false) and formatTime(cal, false, true) with a space. Callers elsewhere use the same class for getTimeZoneName, getMonthName, getFullMonthName, formatDateTime and even current(). The helpers now move to cip.core.DateTimeFormat, so each call site needs a new qualifier and, where the class is imported, a new import. I keep the argument lists exactly as they are, so behaviour should stay the same and only the owning class changes.

I also have to repoint the other call sites: call history, the streaming stats, the calendar and date-time editors, and the connection manager's Calendar.getInstance call. Whatever else still references LocaleId needs a look, and the build will find any I miss. A test should check that the DATE, TIME and combined outputs for a fixed Calendar match what they were before the move.